The splash screen sometimes leaves users stuck. If the messaging login fails, or a launch intent carries data that matches no known destination, the app never moves on to the main screen. The WeChat broadcast receiver is also tied to the short-lived splash activity. Every launch path, including failures and unrecognized links, should end on the main screen.

Right now the onError callback of the messaging login only logs "登录失败" and does nothing else. The success path presumably continues via res(), but a failure leaves the user on the splash. The routing block has the same problem. When the incoming data is present but its type hits the switch default, the code just breaks. When the nested checks fail, nothing happens either. The only fallback to MainActivity is the outermost else. I'll call res() from onError so a login failure continues the same way as a success. I'll also start MainActivity in the switch default and in both inner else branches. That way every branch navigates somewhere.

The WeChat receiver is registered on SplashActivity itself. It would leak or be dropped once the splash finishes, so I'll register it on App.context and keep it alive for the app's lifetime. I still need to check that res() is safe to call from the error callback's thread, and that it doesn't double-navigate. Tests should check that a failed login, an unknown type, and missing or invalid data all land on MainActivity.